Tests that drive the game inside the emulator have no shared way to get the running MIDlet to the main menu, so every test must repeat the logo, legal pages, sound question and title steps itself, with device key codes as bare numbers. Key presses also need timing that lets the game see each press and release as a separate tick. I want a single reliable route to the main menu, with sound off, that any test class can start from.

Today MidletHost can start the MIDlet, wait for a screen state and press a key. press calls keyPressed, sleeps 120 ms, calls keyReleased and sleeps 120 ms. Callers pass raw codes such as 53 or -7, which is hard to read. I am adding named constants for 5, fire, both soft keys and the four directions, and a toMainMenu helper. It starts the MIDlet and waits up to 20000 ms for screen 16, the sound question, failing with the current gameState2 if that screen never appears. It answers with the right soft key for sound off, waits up to 3000 ms for screen 17, presses 5, then waits up to 5000 ms for screen 2 and fails if the main menu does not arrive. I ignore the result of the wait for 17 on purpose, because the main-menu check catches a missed title anyway.

I am changing press to hold the key for 100 ms and wait 200 ms after release. The longer gap is probably what keeps the next press from landing before the game has handled the release. Because the helper always starts a fresh MIDlet and reads static GameCanvas state, the build has to run each test class in its own JVM, and the class comment records this. A start test should answer yes with 5 and confirm that the main menu is reached and that fonts, messages, panels and the version string have loaded.